The search screen uses names nobody can follow. The list adapter's item type and calls have meaningless short names: the item type c_2, the sub-click interface k, and calls such as K(), g(), a() and b(). The pull-to-refresh view is reached through a binding field called line1, and the empty-state view is referred to under a name that no longer matches the shared list layout.

The screen should use the adapter library's descriptive API names and the list layout's current view names. Clearing, refreshing, paging and the empty state must keep working exactly as they do now, so the screen stays readable and consistent with the other list screens.

Today SearchActivity holds a FlexibleAdapter typed on c_2 and implements FlexibleAdapter.k next to OnItemClickListener and OnUpdateListener. It drives the list through single-letter calls. K() runs on an empty query or on clear. g(position) looks up the tapped item. a(list) replaces the data on Refresh. a(list, 500L) appends on LoadMore. b(null) ends a failed load-more. The spinner is the binding field line1, and the empty state is emptyView. Nothing here describes what it does, and the same name a stands for two different operations. That makes the paging logic in showResults, showStations, showSeries and showArticles hard to check.

The cause is naming, not behaviour, so the fix is a straight mapping to the library's real API. The item type becomes AbstractFlexibleItem. k becomes OnItemSubClickListener, which fits the onItemSubClick(int, View) method the class already overrides. K() becomes clear() and g() becomes getItem(). The one-argument a becomes updateDataSet. The two-argument a and b(null) both become onLoadMoreComplete. In the binding, line1 becomes swipeRefreshLayout and emptyView becomes listEmptyView. NearbySiteActivity, SearchResultActivity and RelatedTreeSiteActivity are moving to the same names: swipeRefreshLayout, listEmptyView, AbstractFlexibleItem and ActionModeHelper. So this screen should follow the same pattern and not invent its own.

I could wrap the old calls in small helpers on the activity, or type the adapter on a looser interface. I would rather not. Helpers would leave the unclear names alive one layer down. A different item type would break consistency with the sibling screens, which all settle on AbstractFlexibleItem. Every item the screen adds (MicroStationItem2, SeriesSearchItem, ArticleSearchItem and the divider items) has to fit that type. I expect they already extend it, but it needs a look.

The overloads need care. The two calls that shared the name a have to be split correctly. The one-argument form on Refresh replaces the data and is followed by setRefreshing(false). The two-argument form with 500L on LoadMore completes the load-more and appends. Getting these backwards would silently wipe results during paging. The failed load-more calls onLoadMoreComplete with a bare null, while SearchResultActivity casts its null to List<AbstractFlexibleItem>. I should check that the uncast null resolves to one overload and does not become ambiguous. The binding renames only compile if the included list layout really exposes ids that generate swipeRefreshLayout and listEmptyView. I still need to check that layout and its other users.

Everything else stays as it is. An empty query still clears the adapter and hides mBinding.group without touching searching. startSearch still sets searching to true and stops the spinner before requesting. Each finishLoading still stops the spinner on Refresh, or completes the load-more with nothing and decrements page on LoadMore. The empty view still shows only when searching is true and size is 0 or less, with the no_search_result text and the image hidden.

A test should pin that behaviour down. Typing and then clearing a query should empty the list. A refresh should replace the items and stop the spinner. A load-more should append after its delay. A failed load-more should leave page where it was before onLoadMore. Tapping a MicroStationItem2 sub-view should still route through onItemSubClick. The empty view should appear only after a real search that comes back empty.